SightApplication no longer builds against the data layer around it. The server-info field points at a domain type that is now gone. The premium-role lookup calls a cache method by a name that no longer exists. The blacklist sync writes its observable fields through a method that is no longer there. The application needs to compile again, with the same behaviour as before.

The application class holds serverInfo as CharacterProfile.Domains. It resolves the premium role id through GameDataCache.instance.idByName("LOGIN_ROLE_OK_PREMIUM"). It pushes the character summary and the user role into AccountBlacklistState through update(...) on nickname, email, avatarUrl and rank. The shared layer has been renamed and tidied: GameDataCache now imports a different Announcement, loads through DataQueries methods with new names, and iterates with plain iterator() calls. Alongside that, the CharacterProfile domain type is probably now DomainUrls, the cache getter is probably getIdByName, and the observable fields are probably set through set. I still need to confirm each of those names.

I'm renaming at the call sites rather than adding compatibility aliases, so there is a single name for each thing. The logic stays as it is. The premium check still caches the id lazily on a null field and compares it with userRoleId. The blacklist still maps characterName, dataCenterName and worldName into nickname, email and avatarUrl, keeping that odd pairing. I should also check other users of serverInfo for the type change. A test should pin that isPremium-style checks still match the role id, and that the blacklist fields receive the summary values.